Many screens still import the JSON helper and BaseActivity from their old packages, and they use JSON types under unclear short names such as `o` and `i_2`. These files should point at the relocated JsonUtils and BaseActivity and use the plain Gson JsonObject and JsonArray types, so the code builds against the current layout and stays readable.

This file imports JsonUtils from com.bratalia.pocket.lib.utils and BaseActivity from com.bratalia.pocketdols.base. It also imports a JSON object type through the unclear name e.d.c.o. JsonUtils and BaseActivity now live in app.layout and app.ui.recycler, and the object type is Gson's JsonObject. So the fix here is to swap these three imports and leave the other imports alone. That includes e.b.g.g.e_2, whose meaning is unclear. I'm also not renaming the classes back or adding a compatibility alias, because the other screens in the same batch move to the new packages in the same way.

Every use of `o` in the body probably has to become JsonObject. Other call sites may also depend on BaseActivity's API. One neighbouring holder now calls glide() where it used to call getGlide(), so I need to check this file for the same pattern. The main test is that the project compiles. After that, a quick run of this screen should show that JSON fields still parse and images still load.